Across the app, one-argument callbacks use our own `Callback` interface. The Kotlin pieces, such as coroutine helpers and the generated dispatch functions, expect Kotlin's standard one-argument function type. So every handoff needs wrapping or casts. BrowseController and the other callback users should take and expose the standard type directly.

BrowseController keeps its event sink as a `Callback` field, `eventChannel`, and the constructor takes the same type. In `onQuery` it reads that field into a local and invokes it with an AlbumHit or a FilterHolder, depending on the query type's ordinal. AppNav builds the controller with a lambda cast to `Callback`. The many small `implements Callback` classes (KeyFn, EventSink, ClickAction and the like) are handed to code that probably wants `Function1`. Rather than keep an adapter between the two interfaces, I'm switching the field, the constructor parameter and the local to `kotlin.jvm.functions.Function1`. Its `invoke(Object)` is probably what `Callback` already declares, so call sites shouldn't change.

This has to happen project-wide in one go. That means AppNav's casts and `tabHandler`, TrackState's `onChanged`, BrowseScreen's `filter`, and every class implementing `Callback`. Any leftover reference to `Callback` still needs a look. A test should show that each query type still reaches the event channel with the same payload and the same route choice.